The tests pull refresh layouts in several inconsistent ways. CarScreensTest keeps its own finger-drag helper, which NoCarScreensTest borrows. WorkbenchTest has a long drag routine with retries, taking a pixel distance. Other tests call autoLoadMore directly instead of pulling like a user would. I want one shared way to pull a page down to reload it or up for its next page, used by every screen test. Each test should state the pull's intent, not a drag distance. Otherwise the copies keep drifting apart and the tests behave differently.

Today CarScreensTest.pull sends a fixed synthetic gesture to the layout it is given. It is an ACTION_DOWN at y 50 in the horizontal middle, twenty ACTION_MOVE events 30 pixels apart and 16 ms apart, then an ACTION_UP at 650. NoCarScreensTest reaches into CarScreensTest for it. WorkbenchTest.pull does its own version. It climbs from the list to the enclosing SmartRefreshLayout, waits for the layout to be idle, idles the looper, and then either calls autoLoadMore for dy < 0 or drags up to three times. Meanwhile MallShopTest, CouponTest and FollowsTest call autoLoadMore themselves. So the same user action is written several ways, and a fix in one place never reaches the others.

I'm moving pulling into MeScreens as pull(layout, nextPage). The boolean says whether the pull loads the next page instead of reloading. It takes the refresh layout itself, so callers that already hold it pass it straight in. CarScreensTest's helper goes away, along with its SystemClock and MotionEvent imports. Its call site becomes MeScreens.pull(refreshLayout, false), and so does the one in NoCarScreensTest.

WorkbenchTest.pull stays for the workbench tests because it also waits for one more server request on a path. It now takes a boolean nextPage rather than dy, and every call site passes false where it used to pass 800. Its body should probably delegate to the shared helper, but finding the refresh layout from the list still needs a look. The tests should still pin down what they already check. In CarScreensTest that means the battery text updating to 55% and the layout returning to RefreshState.None. In the other tests it means exactly one more server request on the page's path after each pull.